The task view models, TaskWolViewModel among them, read and post their LiveData through the short method names n(...) and e() instead of the readable setValue(...) and getValue(). This makes the save, cancel and validation code hard to follow and review, because nothing tells a reader that n posts a value and e reads the current one. The goal is for every such read and post to use the standard, self-describing names. Behaviour must stay exactly the same: the same events are posted in the same order, and the same fallbacks apply when an input is null.

Today TaskWolViewModel reads broadcastRelay and macRelay through e() and posts to actionEvent and errorEvent through n(...). In save(), a null relay value becomes "", and the MAC is upper-cased before validation and storage. The broadcast and MAC fields are then validated independently, so one save can post two errors. SAVE_AND_CLOSE is posted only after the entry is stored. cancel() posts CANCEL_AND_CLOSE. The logic is fine. The trouble is that n and e carry no meaning, so a reader has to know by convention that they are setValue and getValue on MutableLiveData.

I plan a purely mechanical rename: e() becomes getValue() and n(x) becomes setValue(x), and nothing else changes. I could wrap the relays in small helpers or simplify the awkward double casts around broadcastRelay, but that would mix a behavioural review into a naming cleanup. So I leave the casts and ternaries exactly as they are. I also keep setValue rather than switching to postValue. It is synchronous, which I take to be what n did, and postValue would make observers see events later.

The same swap is needed in the sibling view models: TaskWifiStateViewModel, TaskVibrateViewModel, TaskTwitterViewModel, TaskUrlUriViewModel, TaskUninstallAppViewModel and RecordBluetoothViewModel, plus the forwardValue helpers that push stored field values into inputs. Other callers of n or e elsewhere probably need the same treatment, and I still need to search for them. A test should pin down the following. Saving with both fields empty emits BROADCAST_IS_EMPTY and then MAC_IS_EMPTY, and no SAVE_AND_CLOSE. A lower-case valid MAC is accepted and stored upper-cased. A valid pair emits SAVE_AND_CLOSE. cancel() emits CANCEL_AND_CLOSE.